Across the generated procedure classes, instance fields are written and read through the class-qualified form, such as allhotelsmap_level_detail_gridhoteles.this.AV16start. The class is a top-level final class, not an inner class, so the qualifier adds nothing and makes the code noisy and harder to review. Field access should use plain `this` everywhere, with behaviour unchanged.

In allhotelsmap_level_detail_gridhoteles, both execute overloads store the start, count and gxid arguments in AV16start, AV17count and AV13gxid through a `ClassName.this` qualifier. The overload that takes the caller's collection array stores aP3 the same way, and cleanup reads AV18GXM2RootCol the same way before writing it into aP3[0]. In a top-level class, `ClassName.this` and plain `this` refer to the same object. So this is purely a readability problem: the long qualifier suggests there is an enclosing instance, and that misleads readers. I'll rewrite each qualified access as `this.field`. I'll keep the explicit `this` rather than dropping it, because the parameters are named aP0..aP3 and the aP3 parameter shadows the aP3 field, and keeping `this` keeps the edit mechanical and matches lines such as `this.aP3 = new GxObjectCollection[]...` that already use it.

The same pattern appears in many sibling procedure classes, for example eventschedule_level_detail_grid2, setgetsession, tracklist_level_detail_grid1 and listsessions_level_detail_grid1. They all need the same treatment so the style stays consistent. I still need to check whether any of them really is nested. In a nested class, dropping the outer qualifier would change which object is addressed. The cleanup ordering, with the output slot written before CloseOpenCursors and exitApplication, has to stay the same. Existing tests that call execute and check the returned collection should pass unchanged. The useful check is that the result still reaches aP3[0] for both overloads.